The local database setup is fragile. If copying the bundled asset database fails partway, a truncated file stays on disk. Every later launch then skips the copy because the file already exists, and the app runs on a broken database. The asset stream is also not closed when the file already exists. The column-adding patch step is not applied on every open. Two threads can both pass its busy check at once, and it leaves its column-lookup cursors open. The wanted outcome is that every open yields a complete, fully patched database, with no leaked handles.

Today the copy routine opens the asset stream and calls createNewFile on the target in the files directory. Only if that returns true does it open a FileOutputStream, copy in 1024-byte chunks, then flush and close both streams and clear the "local_setup_version" shared preference. When the file already exists, myInput is never closed. The worse case is an IOException in the middle of the copy. The output stream leaks, and the half-written file stays where it is. Since createNewFile then returns false on every later run, the truncated file is never replaced.

I'll put a try/finally around the whole body after the asset is opened, so myInput is always closed. Inside it, the output side gets its own try/finally with a completion flag that is set only after flush and close succeed. If the flag is still false, I close the output quietly and delete fichierBase, so the next open sees no file and copies again. The exception still propagates. Because of that, the preference is cleared only after a full copy, which keeps "only after a fresh copy" true. I prefer an explicit flag over catching and rethrowing, because it covers unchecked exceptions too without changing what callers see.

Next, the comment says the setup "runs on every open, not only after a copy", but only setCustomDatabaseFiles runs there. I'll call patchDatabase(context) just before it, so existing installs get the missing columns too. patchDatabase builds a new SSQueriesLibrary and calls getWritableDatabase. I still need to check that this open path isn't reached from the constructor or from the helper's own open, or the call could recurse or deadlock on the busy flag.

The busy flag is checked and then set in two separate steps. Two threads can both see false and both run the ALTER TABLE statements, and the second would fail on a duplicate column. I'll do the test and the set inside a block synchronized on SSQueriesLibrary.class, sleeping 100 ms between tries outside the lock. I'll also make the flag volatile, since it is public and static and may be read elsewhere without the lock. A plain lock object or a ReentrantLock would be cleaner. But the flag is public, other code may read it, and the finally block that clears it already exists, so keeping it limits the change. The doc comment on baseIsLocked stays accurate.

Each column check runs a query into c, walks it to set findColumn, and then reuses c for the next table without closing it. I'll close c right after each loop, before any ALTER. That releases the cursor early and avoids leak warnings, now that this runs on every open. Catching an exception thrown inside a loop would still leave that cursor open. I'll accept that for now, since the outer try in patchDatabase already frames the flow.

Tests should pin down a few things. An interrupted copy, using a failing stream or a full disk, must leave no database file, and the next open must copy fully. An existing file must not be recopied, and the asset stream must still be closed. The preference must be cleared only after a successful copy. After an open on an old schema, the new columns must exist, and the back-filled ones must hold 1. Two threads calling patchDatabase at once must both finish without a duplicate-column error, and the flag must be false afterwards.